In a live room, loading the role list and assigning a role to another user does not identify the signed-in user. Live.getRoleList and Live.setRole go out without the caller's uid and token, so the backend cannot authenticate the caller. Both requests should carry the current user's session the way other calls do.

LiveRoleViewModel builds a HashMap of params for two actions. For "Live.getRoleList" it sends rid and role. For "Live.setRole" it sends to_uid and to_role. Neither map carries who is asking, so the server has no session to check the caller against. The app already keeps the signed-in user's uid and token on HSingApplication; the test setup elsewhere writes both onto HSingApplication.getInstance(). So I'll read them through HSingApplication.getContext() and put them in both maps as "uid" and "token", next to "action", which matches the key names I'd expect other requests to use. The maps are HashMap<String,Any>, so the values go in as they are.

One thing to keep straight: in setRole the parameter named uid is the target user and goes out as to_uid. The new "uid" key is the caller, not that parameter. A test should catch both requests and check that each one carries the signed-in user's uid and token, and that to_uid still holds the target. I still need to check whether any shared request helper already adds these fields, so they don't get sent twice.